When a date is picked in Settings, days 1–9 are stored without a leading zero, so 5 March 2020 becomes "2020-03-5". The month is already padded but the day is not. The stored string should always be a proper yyyy-MM-dd value like "2020-03-05", so other code sees a consistent format.

In onDateSet, the DatePickerDialog month comes in zero-based, so I add 1. Then I build datestring as year-month-day and rebuild it with a "-0" when month is below 10. The day is never padded. The string parses today because the yyyy-MM-dd SimpleDateFormat accepts a single-digit "5" for dd when parsing, whether or not it is lenient. The unpadded string is still what gets kept and used, so anything that compares or matches it textually will see an inconsistent format.

I'm keeping the existing shape and adding a day check. When day is under 10, it is always a single character at the end of datestring, so I can drop the last character and append "0" plus day. String.format would be cleaner, but this keeps the change small and matches the month handling. The comment above the code also needs updating.

A test should check that (2020, 2, 5) gives "2020-03-05", that (2020, 11, 25) stays "2020-12-25", and that a case needing both pads gives something like "2020-01-01".